The shared view and number helpers used across the coupon and prize screens have names that say nothing about what they do, so code like the merchant coupon list adapter is hard to read, review and change. Even the comments have to use these names when explaining which coupon panel is shown or hidden per type. I'd like these helpers to have plain, descriptive English names that state their effect, with every call site and comment updated. Behaviour must not change, because coupons of each type should look exactly as they do now.

In MerchantOffersCouponsAdapter the coupon type picks which of clDesc, clDesc3 and clDesc4 is displayed. Types 1 and 2 use clDesc, type 3 uses clDesc3, and types 4 and 5 use clDesc4. Inside the 1/2 branch, tvRmbUnit and tvRebate swap visibility between the full-reduction and discount variants. The text values go through a string-to-double helper before reaching DecimalFormatUtil.format or formatWithPattern. All three helpers are imported from androidx.core.graphics.drawable under names whose meaning is unclear. The surrounding comments do state the intent, though. In every branch one panel becomes visible and the other two are hidden, so a recycled row does not keep the previous type's layout. That intent tells me which helper shows a view and which one hides it. The third helper is passed item.rebate and a split fragment, and its result goes to the decimal formatters, so it converts text to a Double.

The problem is readability, not behaviour. A reader has to learn the comment first before the calls mean anything. The same names appear in CouponForTaskAdapter, FeaturedCouponsAdapter and PrizeDetailActivity, so the cost repeats on every screen. PrizeDetailActivity also uses two more opaque helpers: one for integer parsing of cityCode and one called parseInt-like. Those should get clear names in the same pass.

I'll rename the helpers where they are declared to makeVisible, makeGone and toDoubleValue, plus toIntValue and parseInt for the integer ones. I'll keep them in the same package. Moving them somewhere more fitting than a drawable package is tempting, but it would touch more imports and mix a relocation into what should be a rename. Switching call sites to androidx's own isVisible is another option. CouponForTaskAdapter already imports it, but that changes the call shape everywhere. Also, whether these helpers do anything beyond plain visibility still needs a look before replacing them. A pure rename keeps the risk close to zero. The comments that mention the old names in this adapter and in CouponForTaskAdapter's KDoc get the new names too.

Edge cases stay as they are. The discount branch still splits on a literal "." and formats the second part with pattern "0". The threshold comparison and the "无门槛" fallback don't change. Any type outside 1 to 5 still leaves the panels untouched. Since Kotlin resolves extensions by name at compile time, any call site I miss will fail to build rather than misbehave. That also means every file that imports these helpers must change together, including modules beyond the four I have open, which still need a search.

For verification, the build succeeding across all modules is the main check. After that, a test or manual pass on the coupon list should confirm one thing. Scrolling through a mix of types 1 to 5 still shows exactly one of clDesc, clDesc3 or clDesc4 per row. It should also confirm that a discount rebate such as "8.5" still renders "8" in tvAmount with the formatted remainder in tvRebate.